The main screen leaks resources and can get stuck asking for storage permission. Each time it is created it swaps in a new shared MediaPlayer without freeing the old one. When the storage request (code 5) comes back denied, the app asks again every time. If the user has chosen not to be asked again, Android denies at once and the request repeats without end. Picking a contact can also leave the contacts cursor open when the lookup fails. The screen should free what it replaces, stop re-asking once Android stops showing the prompt, and close the cursor on errors.

Today onCreate assigns a fresh MediaPlayer to the static player field and calls stop on it. The instance it overwrites is never released. Because the field is static and onCreate runs again on every recreation, such as a rotation, each old player keeps its native resources until it is garbage collected. Releasing the previous player first, when there is one, fixes this. PageListener still only stops the current player, so that code needs no change. The details screen has the same static-player pattern and needs the same release before reassignment.

In onRequestPermissionsResult for code 5, every entry equal to PERMISSION_DENIED calls requestStoragePermissions() again. After a "don't ask again" choice the system answers denied right away, so the app loops. I only want to re-ask when ActivityCompat.shouldShowRequestPermissionRationale returns true for that permission, which is Android's signal that the user can still be prompted. Other options would be a retry counter or a stored flag, but either can drift from what the system actually allows, so I prefer asking the system. Granted entries still store the flag and post message 0, and the code 1 branch stays as it is. I'll update the javadoc to say that only a denial that may still be asked for triggers a new request. A test should deny code 5 with the rationale off and confirm that no new request is recorded. It should then turn the rationale on for WRITE_EXTERNAL_STORAGE, deny again, and confirm that a fresh request appears.

For the contact pick, the Cursor is declared inside the try, so the catch block cannot close it. I'll move the declaration above the try, starting as null, and close the cursor in the catch when it is non-null. Whether the success path closes it needs a separate look. SongDao's reads should close their cursors too, and a test can capture those cursors and check that they end up closed.